In the cartoon reader, the two places that manually tell the pager adapter which page is shown after jumping to a position carry a redundant cast to the page entry type. The element type is already known, so the cast is noise and should go without changing behaviour.

Both spots follow the same pattern: after moving the pager to a position, they check that pagerAdapter.getData() is non-null and that the index is at least zero and below the data size. They then call pagerAdapter.onPageShown with the element at that index and pagerAdapter.getCurrentView(). Each call casts the element to BookCache.PageEntry first. If getData() already returns a list typed to that entry, the cast does nothing and only clutters the lines. I should check that before I rely on it.

I drop just the cast in both calls and leave the bounds checks and the call order as they are. I don't want to add a local variable or helper for such a small cleanup. If getData() turns out to be a raw or wider type, the code won't compile, which is the signal that the cast is needed. No behaviour changes, so compiling is the main check. A test would only need to confirm that jumping pages still triggers onPageShown for in-range indices and skips out-of-range ones.